Reordering songs in the play list screen by dragging no longer fits the rest of the app. The activity attaches this drag handler with a `MultiCallbackAdapter`, but the handler still expects a different host type. It also reads and writes the cached song order through a repository other than the one the activity uses. The activity reads that order from the shared device manager when it resumes. A drag should update the same shared song list and the manager's lookup maps that the screen and device code use. Then a reordered list survives a resume and the device receives the right sort request.

Right now the drag callback is built around a `DelayedActionListener` host. It casts `host.target` to `PlayListActivity` and logs with `activity.logTag`. When a drag ends, it writes the reordered list into `PlayListRepository.INSTANCE` and rebuilds `manager.songNames` and `manager.songsByPosition`. It then decides whether to send a `PlayListSortRequest` by reading `PlayListRepository.INSTANCE.songs`. The activity no longer works with that shape. It creates the callback as `new PlayListDragCallback(new MultiCallbackAdapter(0, this))`. In `onResume` it takes its cached list from `DeviceManagerHolder.INSTANCE.songList`. The constructor type does not match, and a drag would update a store that the screen never reads back.

I am bringing the callback in line with those names instead of adding an adapter layer or keeping two song-list stores in sync. The activity already chose `MultiCallbackAdapter` as the host and the device manager holder as the owner of the cached list. A second copy would only let the two drift apart. So the host field and constructor take `MultiCallbackAdapter`. The activity comes from `host.activity`, and logging uses `activity.tag`. The rebuilt order goes through `DeviceManagerHolder.INSTANCE.setSongList(list)` and is read back from `DeviceManagerHolder.INSTANCE.songList`. On `PlaySongListManager`, the two maps are now `cachedByIndex` and `packageMap`. I still need to confirm on the manager class that these are the same two maps the old names referred to, and that nothing else keyed off the old ones.

The behaviour stays the same. Moves are still done as adjacent swaps, so every item in between shifts by one and the result matches `notifyItemMoved`. For example, moving 0 to 2 in [a,b,c] gives [b,c,a]. Both maps are still cleared and refilled in list order. Null entries are skipped, so position keys can have gaps, and every non-null item is still assumed to be a `SongItem`. The cast of `host.activity` to `PlayListActivity` still throws if the host wraps some other activity. The only caller passes `this` from `PlayListActivity`, so that holds for now.

The end position needs care. `getAdapterPosition()` can return -1 when the holder is no longer bound. The sort request is sent only when the shared song list is non-null and non-empty and `endPosition` is at least 0 and below its size. The rebuilt list is written to the holder before that check. So the range test now runs against the list that was just stored, not against a separate repository that might be stale or empty. Without that, the request could be silently skipped or could index the wrong song.

Some things outside this class also need to line up. The import of `PlayListRepository` goes away and `app.bluetooth.DeviceManagerHolder` comes in. I should check whether any other code still writes to `PlayListRepository`. If nothing does, it is probably dead and can go in a later cleanup. I also need to confirm that `setSongList` stores the list the same way the activity expects to read it, given that the activity copies the list before posting it to the adapter.

A test should drag an item from one index to another and check three things. The adapter order should match the expected shifted sequence. `DeviceManagerHolder.INSTANCE.songList` should hold the new order. Both `cachedByIndex` and `packageMap` should be rebuilt in list order, skipping nulls. A second test should use an end position of -1 and check that no sort request is sent while the cached list is still updated. A third should check that a reordered list is what `onResume` posts when the cached path is taken.